The shared UI helper class `ui.util.f_2` and its methods `q` and `m` have opaque names. Call sites like `Uuid.toString()` and the view-binding factories are hard to read and review because nothing says what these helpers do. The class and its methods should get descriptive names that state their purpose, and every caller across the project should be updated with no change in behaviour.

Right now `Uuid.toString()` builds a 36-byte buffer. It makes five calls to `f_2.q`, each taking one of the two halves, the destination array, a start offset in that array, and two further int arguments (0/4, 4/6, 6/8, then 0/2 and 2/8). Between the calls it writes dashes at 8, 13, 18 and 23. The comment says these helpers fill the hex digits of the 8-4-4-4-12 form. Elsewhere, `f_2.m(root, id)` is used as a find-view-by-id lookup in the binding factories. The problem is only readability. The class name `f_2` and the method names say nothing, so I rename the class to `ComposeUtils`, `q` to `writeLongAsChars`, and `m` to `findDescendantView`.

This is a rename, not a rewrite. The offsets, the dash positions and the final `new String(bytes, wd.a_2.a)` stay exactly as they are. The charset reference `wd.a_2.a` is just as unclear, but I leave it for another pass to keep this change scoped. Every importer of `ui.util.f_2` needs its import and call sites updated. `SettingsBindingFactory` is one of them, and other callers probably exist, so I'll search the whole project. A test should pin `Uuid.toString()` output for known bit patterns, dash placement included, so the rename provably changes nothing.